SearchScreenBinding, like many other binding base classes in app.binding, still extends the unclear r0.h_2 type rather than the standard androidx.databinding.ViewDataBinding. It should share the common data-binding base with the rest of the package, and keep reserving no observable slots.

Right now SearchScreenBinding extends r0.h_2 and its constructor calls super(0, v, null): an observed-field count of zero, the root view, and no binding component. Its sibling bases are moving to ViewDataBinding, for example RootLayoutBinding, TabPagerBinding and ChartBindingBase. If this class stays on h_2, the screen binding sits on a different hierarchy from the rest of the package. ViewDataBinding's constructor takes its arguments in a different order: component first, then view, then field count. So the call here becomes super(null, v, 0). I only reorder the arguments and keep the same values, which is how the siblings are handled, rather than adding any adapter.

The slot count has to stay 0, as the class comment says. I also add the androidx.databinding import. The generated subclass for this class probably uses h_2-specific members, and the code that inflates it needs a look too. A test should check that the binding inflates with the right backButton, closeButton, recyclerView, searchEdit and toolbar, and that it registers no observables.